In the plan picker list, a plan whose difficulty has no icon of its own (for example difficulty 1) sometimes shows the easy, heavy or intense icon of whatever plan its recycled row showed before. Such rows should show no difficulty icon, so the list does not mislabel plans.

In PlanWorkoutAdapter's bind, the difficulty icon is set only when plan.difficulty is 0, 2 or 3, to easy_icon, heavy_icon or intense_icon. Any other value leaves difficultyIcon untouched, so a recycled holder keeps the previous plan's drawable, or whatever the layout supplied. That is the bug: the branch chain has no fallback. I'll add a final else that calls setImageDrawable(null), so every bind decides the icon. I'm not choosing a default drawable, because no icon exists for the other difficulties and an empty icon is the honest state. The nearby comment saying other values keep the old icon has to be updated. ListingAdapter has the same chain for its statusIcon and gets the same fallback.

The test should bind one holder first to an easy plan (difficulty defaults to 0, probably) and then to a difficulty-1 plan. It should then assert that the ImageView found by R.id.difficultyIcon has a null drawable. That pins down the recycling case directly.